The upgrade-to-pro payment screen has no data-binding registration, so inflating its layout through the binding mapper fails, and users who try to pay for the pro upgrade cannot open that screen. The payment layout needs to resolve to its binding like the other screens do.

The mapper's registration table pairs each layout resource ID and tag with a factory for its binding class. The entries run in alphabetical order. `activity_upgrade_to_pro` maps to `ScrollCardBindingImpl`, and the next entry is `activity_user_last_activity_list`. Nothing is registered for `activity_upgrade_to_pro_payment`, so a lookup for that layout probably returns nothing, and the payment screen cannot get its binding. The fix is one `add` call for `R.layout.activity_upgrade_to_pro_payment` with the tag "activity_upgrade_to_pro_payment". It goes right after the upgrade-to-pro entry to keep the ordering.

For the factory I am choosing `UpgradePlanBinding::new`. Most entries use an `...Impl` class, but this binding is probably a hand-written class with no generated Impl. I still need to check that `UpgradePlanBinding` has a constructor that fits the same factory signature as the other entries, and that the layout's root tag matches the string. A test should inflate the payment layout through the mapper and confirm that it returns an `UpgradePlanBinding`, and that the existing upgrade-to-pro screen still gets its `ScrollCardBindingImpl`.